The recycling-database screen misbehaves in several small ways. One repair path reports success even when its branch does not run. A lookup falls back to a plausible-looking value of 1000 after failing, instead of signalling that nothing was found. New entries save their currency value as zero. A totals query leaves a cursor unclosed. The text parser skips lines that start with a newline. These should all behave correctly.

I'm fixing five independent defects in this activity. In the repair method, the block that runs DatabaseRepair.repairDatabase(false) sits inside a condition, but the method returns true whether or not that block ran, so callers can't tell nothing happened. I'll give that condition an else that returns false. The method that logs "Acc173" on exception then returns 1000 when nothing is found or an error occurs. That looks like a real value, so I'll return -1 as a clear sentinel. Its callers still need a look to make sure they handle a negative result rather than using it directly. When the entry statement is built, parameter 6 is bound to a literal 0 even though currencyVal is available, so stored entries lose their exchange value. I'll bind currencyVal there.

In the bill-totals code, cursor is reassigned to a new rawQuery without closing the previous one, which leaks it. I'll close it before reusing the variable. Finally, the line-splitting loop tests text.indexOf("\n") > 0, so it stops when the text begins with a newline. That happens with a blank line, and it leaves the rest unparsed. Using >= 0 consumes that blank line too. The comment already says blank lines don't count toward field order, so the loop body probably skips empty lines, and that is worth confirming. Tests should cover input with leading or consecutive newlines, saved entries carrying the given currency value, and the repair method returning false when its condition isn't met.